The ad search screen has three problems. A price box holding something that is not a number, such as ".", crashes the search and leaves the progress dialog spinning. The title box and the vehicle type picker have no effect on the results. If the user leaves the search screen before the server answers, the late answer still tries to show a toast and fill the results, and the dialog can be left behind. Searching should tell the user when a price is not a number and not search. It should narrow by title and type, and late answers should not reach a screen the user has already left.

Right now the search handler parses both price boxes with Double.parseDouble. An empty box becomes -1, meaning no bound. Any other text that is not a number throws NumberFormatException. Nothing catches it, so the progress dialog opened for the search never gets dismissed. The call to searchAds sends only the user id, district, city, brand, model and the two prices. The title text and the selected VehicleType never reach the server. The callbacks check only response.isSuccessful(). onFailure always shows a toast through getActivity(), even after onDestroyView has already set isDestroyed.

For the price, I'll wrap both parses in a single try. On NumberFormatException I dismiss the dialog, toast the price label followed by the "not a number" message, and return before any call goes out. Checking the text by hand beforehand would mean reimplementing Double's grammar. Catching the exception keeps -1 for empty boxes and rejects exactly what parseDouble rejects. For the filters, the web service method needs title and vehicle_type fields. I pass titleText's text and the selected type's getCode(). The placeholder type has no code, and Retrofit omits a null field, so "no type" needs no special value.

For lifetime, the fragment already keeps isDestroyed, so I reuse it rather than adding new state. onResponse only stores FILTER_LIST in DataHolder when the fragment is still alive. onFailure only toasts when it is alive. Both paths still dismiss the dialog and log. onDestroyView also dismisses progressDialog, so navigating away never leaves it up. HomeFragment has the same late-answer issue, and it can use isAdded() there. The AppWebService interface needs the two new fields. The server side probably needs a look to confirm it filters on them.

Tests should cover these cases. Choosing a type narrows the list, and a title like "alto" matches case-insensitively. Entering "." shows the "not a number" toast and leaves no dialog showing. Starting a search and switching to the ads menu before it answers leaves FILTER_LIST null and the dialog closed. A server that refuses the list calls leaves the brand spinner holding only its placeholder.